On the edit-profile screen, backing out of the camera still opens the crop screen on a photo that was never taken. Saving the profile also misbehaves when the server answers with a reply that has no user: the cached profile is overwritten with that empty reply, and the screen can crash reading it. A cancelled camera should do nothing. An empty profile reply should leave the cached profile as it was, just as a failed fetch does.

When the camera request comes back, onActivityResult calls startPhotoZoom on mTempFile without looking at resultCode. A cancelled capture therefore launches the crop on a file the camera never wrote. The fix is to check for RESULT_OK before cropping. The gallery branch already has a null check, so I leave it alone. The profile refresh that runs after saving calls InfoUtil.putUserInfoString before parsing. It then dereferences item.getUser() to build UserInfos and calls save on it. A reply such as "{}" parses to an item with a null user, and an empty reply probably parses to null. In both cases the cache gets a useless profile and the next line throws. I could wrap everything in a try, but the cached string would still be replaced.

The better way is to parse first and bail out when the item or its user is null. The cache write then moves after that check. On the bail-out path I still need to send the done message when it isn't null, so the caller finishes the same way it does after a failed request. UserInfoActivity has the same write-before-parse order and should get the same guard. Tests should show that a cancelled camera starts no activity. They should also show that after a save answered with "{}", the success toast still appears and the cached nickname stays "王教练".